The tests grant operator status by calling setOp(true) on the player object directly. This skips the server's command path. Test players should be made operators the way a real admin does it, by running the server's op command. That way the tests exercise the same route real servers use.

In the imbuement test setup, I join "IbOp", call setOp(true) on the returned player, and then run /reloaditems. The other test classes follow the same pattern: Party, Handbook, Altar, ItemManager, Title, Loot and Profession. Setting the flag on the player object directly puts these tests out of step with how an admin actually grants op on a server. The loot test is also moving toward driving things through player commands such as tp, attack and /spawnrpgmob instead of calling plugin internals, and op-granting should follow the same style.

So I keep TestServer.join("IbOp") as a plain call and follow it with TestServer.run("op IbOp"). I do the same in every test that currently uses setOp(true). The op has to run before any command that needs permission, which here is /reloaditems. The check that matters is that permission-gated commands still succeed after the op command runs. I should also confirm that TestServer.run routes a bare "op <name>" to the console.